The media player manager's public methods carry a stray "2" suffix (for example isSubtitlingOn2, getCurrentAngle2, selectAngle2). This makes the API awkward and confusing to callers. Give these methods their plain names, and update the player state capture and the tests to use them.

PlayerState's capture code reads its values from the manager through isSubtitlingOn2, isPipSubtitleMode2 and getCurrentAngle2. It uses isSubtitlingOn2 twice, once for fullScreen and once for subtitlingOn. The suffix adds nothing, since the manager has no competing unsuffixed versions of these calls. So I am renaming them in MediaPlayerManager: setSubtitling, getCurrentAngle, selectAngle, isPipSubtitleMode, isSubtitlingOn, skipToMark and skipToNextMark. stop2 only sets the rate to 0.0f, so it really pauses rather than stops, and it becomes pause.

The method bodies stay as they are. Only the names change, plus the internal call in skipToNextMarkByOne. In PlayerState I switch the calls to the new names and leave the field mapping exactly as it is, odd pairings included. Changing what gets captured is a separate question. I need to search the project for any remaining callers of the old names, especially stop2, because pause is a new name with different wording. The existing MediaPlayerManagerTest should keep passing once it uses the new names for the angle checks (1, then 2 after selectAngle(2), and false for angle 10) and for enabling subtitling.